The entity class no longer builds against the reworked layer, body-node and render-layer classes, whose members have been renamed. The entity still has to behave exactly as before. Its main layer ticks only while visible. Its tint and colour-override flag reach the body node. Drawing is still forced in the "draw everything" mode. With grid snapping on, it returns the right per-index matrix. Bring it back in line so the project compiles without changing gameplay or rendering.

Today GameEntity calls mainLayer.update(i) in its tick and writes bodyNode.useColorOverride and bodyNode.offsetRed/offsetGreen/offsetBlue. In updateEntity it asks RenderLayers.isDrawingAll(), and elsewhere, when snapToGrid and flagB are set, it fetches mainLayer.getBoundsFor(1 or 2). Those members have been renamed in the classes they live on, so every one of these calls is now a dangling reference. Other callers have already moved, for example mainLayer.skeleton becoming mainLayer.node elsewhere.

I am following the renames one for one. The main layer's tick becomes select(i), which matches how particleController.select(i) is already called. The body node's flag and tint channels become tinted and tintR/tintG/tintB. The render query becomes isOffscreenMode(), and the indexed matrix getter becomes getMatrixAt. Keeping shims or adapters in this class would only keep the old vocabulary alive.

The riskiest spot is isOffscreenMode. The comment still describes forcing a draw when every layer is being drawn, so I need to confirm that it answers the same question as before and not a narrower one. I also need to confirm that select on the layer really is the old per-tick update. getMatrixAt should return the same kind of value as getMatrix() in the else branch.

A test should check several things. A hidden entity still ticks its particle controller and current state but not its main layer. setTint puts the same i, j and k into both the layer and the body node. setLayersFlag sets all three targets. The snap path picks index 2 with flagA and index 1 without it.